The highlighted-background code in ScrollingText stores the height it scales the background image to in a local called `n`. The name says nothing about what the value is, so a reader has to trace the subtraction to understand it. The wanted outcome is a readable name, with no change in behaviour.

In the highlighted paint path, the code reads a top and a bottom margin from skin values 705 and 706. It subtracts both from `ConfigValues.getInstance().getTickerHeight()` and keeps the result in `n`. That value is used only once, as the height argument when `scaledBackground` is built from `background` via `scale(g.getClipWidth(), n)`. The comment above it already explains the value as the image height, for example 20 - 2 - 3 = 15. The variable name should say the same thing the comment says, so I'm renaming it to `imageHeight`.

This is a local rename only. The expression, the build-once-on-first-paint logic and the null checks all stay as they are, so nothing outside this method has to change. I'm also dropping a duplicated `mimeType == null` condition in AlertSoundPlayer, which is the same kind of readability fix. Because the behaviour does not change, no new test is needed. An existing check that the scaled background gets the clip width and the ticker height minus both margins should still pass.